On the My Coupons screen, the two pages (usable coupons and unusable coupons) can show their rows in the wrong enabled state. Rows on the usable page may appear greyed out, or rows on the other page may appear active, depending on which page was built last. Each page should always render its own coupons consistently. The usable page should follow each coupon's is_use value, and the other page should always show them disabled, no matter the order the pages are created or scrolled.

The page-building code picks a data list for each position. It sets the field showUsable to true when the page holds usable coupons and false when it holds unusable ones. It then creates a BaseQuickAdapter whose convert callback reads showUsable to decide setEnabled on coupon_money, coupon_type, coupon_enable and coupon_name. Both pages share that one field, and convert runs later, whenever rows bind or rebind. So the rows read whatever value the last built page left behind, not the value their own page had. Once the second page is set up, the first page's rows take the wrong state on their next bind.

The smallest fix is to copy showUsable into a final local right after the branch, so each anonymous adapter captures its own page's flag. I could instead branch on data == unusableCoupons or pass a flag into a named adapter class. The local capture keeps the existing structure and the existing expression "flag ? item.is_use() : flag". Anything else that reads showUsable later probably still needs a look, but the field stays as it is. A test should build both pages and then bind rows on the first page. It should confirm that usable-page rows follow is_use, including a coupon with is_use false, and that unusable-page rows are always disabled.